Screens drive ads through a patchwork of per-screen loaders: a main ad, a second main ad, a list ad, a wallpaper ad. The connectivity check sits in the general app config rather than with the ad code. Every screen has to know which loader matches it, and the home screen checks the network through one class and ad state through another. I want screens to simply ask for a native or a banner ad in a given container, with the network check owned by the ad layer, so that adding or moving an ad slot no longer needs a bespoke loader.

Right now the main screen gates every navigation tap on `AppConfig.isNetworkAvailable(MainActivity.this)`. That covers the simple-wallpaper entry, the two all-categories entries and the five category tiles (Nature, Neon, Music, Rose, Car). In `onResume` it calls `AdsActivity.loadMainAd` for `ll_ad_container` and `AdsActivity.loadMainSecondAd` for `ll_ad_container1`. It then looks up `btnappad` and, inside a try block, changes its visibility only when `AdManager.isAdEnabled(this)` holds. Other screens call their own named loaders: `loadListAd` on the category screens and `loadWallpaperAd` on the two set-wallpaper screens.

The trouble is that the loader names describe where an ad sits, not what kind it is. Every new screen ends up either reusing a loader whose name doesn't fit or adding another one. The connectivity helper lives in `AppConfig`, yet the ad layer is what cares most about connectivity, so callers touch two unrelated classes for one concern. I'm moving the check into `AdManager`, a small class in `app.ads` for screens that don't extend `AdsActivity`. Its `isNetworkAvailable` reads the active `NetworkInfo` from `ConnectivityManager` and requires it to be non-null and connected. I'm also collapsing the loaders into two kind-based calls, `showNativeAds` and `showBannerAds`.

I could leave a forwarding `isNetworkAvailable` in `AppConfig`, which would shrink this change. That would leave two places to maintain, and callers would keep drifting to whichever one they found first. So I'm pointing every call site at `AdManager` directly. For the home screen's two slots, the first container takes the native ad and the second takes the banner. Container ids don't change, so the layout needs no edits. The category, all-categories and set-wallpaper screens switch to `showBannerAds` in their `onResume`, still on every resume. `AppConfig` stays imported in the main screen because the tiles still write `AppConfig.selectedCategory` before opening `CategoryWallpaperActivity`, and that ordering must hold.

The app-ad icon needs care. Its visibility block is now gated on `AdManager.isNetworkAvailable(this)` instead of `isAdEnabled`. Offline, the icon keeps whatever visibility the layout gives it. Online, it shows only when `adConfig.getStatus()` is true and `adItems` is non-empty, otherwise it hides. Any exception, such as a null `adConfig`, still hides it through the catch. The comment above that block still says "only when ads are enabled", so I need to rewrite it to match the new condition. Whether an ads-disabled state should still suppress the icon is a separate question I should flag rather than settle silently.

Beyond these screens, every remaining caller of the old `AppConfig` helper and of the old loader names has to move over. If any loader is dropped from `AdsActivity`, the build will flag stragglers. I also need to confirm that `MainActivity` imports `app.ads.AdManager`.

A test should pin down several things. With connectivity off, each home entry point and category tile takes the offline branch and opens nothing. With connectivity on, each tile sets the matching `selectedCategory` string before the activity starts. On resume, `ll_ad_container` gets the native ad and `ll_ad_container1` the banner. The app-ad icon becomes visible only when online with an active config and at least one item, and hides when the config lookup throws.